Tidy two small spots in MyActivity that read awkwardly. scanFile copies its argument into a redundant local before use. The MiMo SDK init onFailed callback names its error code `i` and converts it to text by hand. Behaviour must stay exactly the same.

In scanFile, the pathname parameter is copied into a local called file. That local exists only to be passed to new File(...) and then to Uri.fromFile. The extra name adds nothing, so I pass pathname directly. The intent action, setData and sendBroadcast stay the same. A null or odd path behaves as before, because the same value reaches File.

In the MiMoNewSdk init listener, onFailed(int i) logs "MiMoNewSdk init  onFailed" followed by Integer.toString(i). I rename the parameter to code so the log call says what the number is. I also rely on string concatenation, which turns an int into the same decimal text that Integer.toString gives. The logged output is therefore identical, including the double space in the message. This is a parameter rename, so the override signature and callers are unaffected. There is no behaviour to test beyond confirming that it still compiles and the log text is the same.